The content-type parser in ModuleIdParser returns and constructs a class named only `Ae`, and it reads its header through an equally opaque `eF`. That makes the parse method hard to follow and hard to use correctly. Callers and readers should see from the signature that it yields a content type with type, subtype, full name and parameters. Parsing behaviour must stay exactly as it is.

Today `parse` returns `Ae`. A blank input gives `Ae.f`, and so does a bare "*" with no slash. Any other slash-less input throws O3vm with the original value. A valid "type/subtype" builds a new `Ae` from type, subtype, their '/'-joined full name and the header parameters. The header comes back from `I3.h(XH.a(value))` cast to `eF`, whose fields `a` and `b` hold the content and the parameter list. Nothing is wrong in the logic. The trouble is that the names hide what these values are. I'm renaming the type to `ContentType` and the header holder to `HeaderValue`, in step with the related renames elsewhere such as `Spacer`, `AnimatedVisibility` and `Http2Connection`.

I keep the bodies identical: the same companion access for `e`, the same `f` shared result, the same throw sites. Renaming field names like `a`/`b` would widen the scope, so I leave them. Every other file that references `Ae` or `eF` has to be updated with it, and I still need to check those usages. A test should confirm that blank and "*" both give the shared `ContentType.f` instance, and that "a/b" gives full name "a/b". It should also check that inputs with no slash, or with a subtype that has a further '/', still throw O3vm with the input.